Several helpers on the shared widget and conversion utilities are reached under different names at different call sites, for example styleView, applyCustomFontToView and applyHelpTextStyle for the same typeface step. This makes the code hard to follow and search. The weight goal slider should call the same helpers the other goal sliders use, with behaviour unchanged.

Today the weight goal slider calls WidgetUtil.styleView on its three styled child views, and convertWeight calls Common.toImperialWeight for the imperial branch. The goal slider views already moving to applyDefaultTypeface for the same job used applyCustomFontToView, and the smart alarm editor used applyHelpTextStyle. So one typeface step carries several names. The fix is to settle on applyDefaultTypeface and kgToPounds and move this file onto them. I rename call sites rather than add thin aliases, because aliases would keep the scattering alive.

The metric path stays Math.round(weight). The imperial path still converts and then rounds, so the comment above convertWeight remains accurate. The same consolidation reaches other files, such as the editor views moving to bindValue/readValue, notifyChanged and header. Every remaining caller of the old WidgetUtil and Common names, and any overloads, still needs a look so nothing keeps a stale name. A test should pin convertWeight for metric and imperial inputs, including values near a .5 rounding boundary, and check that the three styled views still get the default typeface.